Logging in the app is split between two utility classes, Logger and Logger2. Some classes, such as SplashScreen, even import both. All call sites should go through the single Logger utility, so log output is handled in one place and the duplicate helper can be retired.

FileUploadListener logs its "<<<===uploading file" message through Logger2.logInfo. The same pattern appears in the receivers, click listeners, dialog listeners, ChatFileCopyThread and ContactsWorkerService. SplashScreen already imports Logger and also imports Logger2 for one call in onBackPressed. Having two logging entry points means two places to configure, and it is easy to use the wrong one. The fix is to switch the import to com.selmetia.util.Logger and call Logger.logInfo with the same message. I'm assuming Logger exposes a static logInfo(String) that matches Logger2's. SplashScreen's existing use suggests this, but I should confirm the signature.

Other files change as well. I need to search the whole project for any remaining Logger2 references before Logger2 can go. Where a file imported both loggers, the Logger2 import has to be dropped rather than swapped, or the import will be duplicated. Behaviour only differs if the two loggers format or filter output differently, so that is worth checking. The build compiling with no Logger2 references left is the main check, and a test should confirm messages still appear under Logger's output.